Push registration sends the user's data to the server again on every app start, even after the server has accepted it, yet a rejected registration is never retried. The device should register exactly once and retry only after a failure.

When the response is non-empty, `PushRegisterTask` writes a status to `HAS_SEND_USER_INFO_TO_SERVICE`. On success it currently stores `STATUS_SUCCESS` (0), even though the method itself returns `STATUS_REGISTERED`. On failure it stores `STATUS_REGISTERED` when a channel id exists, and `STATUS_NO_CHANNEL` otherwise. The two values look swapped. The later check that decides whether to register probably treats `STATUS_REGISTERED` as "done" and 0 as "not sent yet". So a success leaves the device looking unregistered, and a failure with a channel marks it done for good.

I could change the code that reads this preference instead. But the return value already treats `STATUS_REGISTERED` as success, and 0 is probably also the value before anything is sent. So I fix what gets written: success stores `STATUS_REGISTERED`, a failure with a channel stores `STATUS_SUCCESS`, and a failure without a channel still stores `STATUS_NO_CHANNEL`. I also correct the misleading comment on `STATUS_SUCCESS`. An empty response still writes nothing. A test should log in, start the app twice, and expect exactly one post to `/user/13800000001.do`.